On the Install On Runtime preference page, the JAR and JXE filename format fields are never checked when the user types a format. A format that yields an invalid filename passes without an error. Any non-empty format should be validated and its error reported.

In validateFileFormats, the example filename from fJarFormatExample is validated with validateFilename only when fJarFormatText is empty after trimming. The JXE block has the same test on fJxeFormatText before it validates fJxeFormatExample. So the check runs only when there is nothing meaningful to check. When the user actually enters a format, the validation is skipped and any bad result goes through unreported. The condition is inverted in both places. The fix is to flip each test to != 0, so validation and the InvalidJarFormat or InvalidJxeFormat error message apply to non-empty input.

An empty format now skips validation. That is probably the intent, but how an empty format is handled elsewhere still needs a look. The rest of the method, including the branch after the ERROR check, stays as it is. A test should pin down that a non-empty format producing an invalid filename sets the matching error message, that a valid one does not, and that an empty format raises no error.